The J6 test for picking a sale's segment only covers origin and destination typed by code. The screen also lets the seller search a locality by name and pick a suggestion from the list, which should fill in the code, and nothing checks that path. The J6 test should also show that a name search leads to the seats screen with the right fare and destination. A segment the trip does not serve must still be refused. This keeps the search-by-name flow from breaking silently.

Today the test calls venda.trecho("100", "102"), which fills both code fields and moves on to PoltronasFragment. Then it checks a fare of 68.9 and the destination CURVELO. The destination's AutoCompleteTextView, autoCompleteTextViewDestino, is never used. So nothing pins down that choosing a suggestion writes the locality's code into editTextDestino. The refused-segment check before this stays as it is.

I will keep the origin as the code "100" in editTextOrigem. I clear editTextDestino and then type "CURV" into the autocomplete field. The suggestions probably load through a filter that runs off the main thread. So I wait with AppNaRetaguarda.aguarda until the adapter holds exactly one entry, instead of reading it at once. Robolectric does not show a popup I could tap. Instead I call the field's own OnItemClickListener at position 0, the way a user tap would reach it. That runs the app's real handler rather than any logic of my own. Then I assert that editTextDestino now reads "102", press buttonNext, and keep the existing fare and CURVELO checks. Those checks show that the code the suggestion filled in is the one the sale uses. Using both a code and a name in the same sale keeps the test short and covers both inputs.

The shared helper's encerra now also resets the double-tap guard and declares Exception. So this test's @After must widen its throws clause from InterruptedException to match, like the other fragment tests. The edge case to watch is the one-entry wait. If the filter matches more localities in the test data, the wait fails instead of picking the wrong row. I want that, because a wrong row would pass the test for the wrong reason.